The image content holder in the article view no longer compiles against the current UI helpers and layout bindings. Bring it in line so inline article images load again and tapping one opens the full-screen viewer, as the other article view holders already do.

Right now bindImage calls a top-level loadImage(binding.img, content.image.url). onFullscreenClick reads binding.img.drawable and ends the fragment transaction with an unclear call, j(). These refer to a binding field, an image property and helper shapes that have probably moved on. The other holders are being changed to the extension form, like binding.imgThumb.loadImage(url) and itemView.applyLockedState(...), so I use binding.image.loadImage(content.image.smallUrl) here too. I need to check in the ImageCaption layout that the view id is now image and that the image model exposes smallUrl. Loading the small variant in the list makes sense because the full-screen fragment gets the whole content.image object anyway.

The transaction should end with a plain commit(). The activity?.supportFragmentManager null chain stays, so with no activity the tap still does nothing. The PictureDrawable guard still skips full-screen for vector pictures, and it now has to read binding.image.drawable. A test should check that tapping a bitmap image adds the fragment under "FULLSCREEN_DIALOG_FRAGMENT_TAG" and that tapping a PictureDrawable does not.